The data-binding classes, BannerAnchorBinding among them, override their base-class hooks under opaque single-letter names: h(), j(), e() and m(). That makes the binding lifecycle hard to read and easy to get wrong. They should use descriptive names that say what each method does, consistently across every binding.

Right now BannerAnchorBinding's constructor clears rootLayout's tag, tags root with the binding under the dataBinding id, and calls j(). j() sets dirtyFlags to 1 inside a synchronized block, then calls m() outside the lock. h() reports whether dirtyFlags is non-zero, and e() resets the flags to zero. From that behaviour the names map clearly: h is hasPendingBindings, j is invalidateAll, e is executeBindings, and m is requestRebind.

I'll rename the overrides and the call sites and leave the bodies and locking as they are. The doc comment that mentions m() has to follow. Because these methods override base-class members, the rename only compiles if the base classes and every sibling binding change at the same time: SingleTextBinding, GameInfoBinding, ServerListBinding, GuideBinding, OrderItemBinding, DialogInputBinding, VideoPlayerBinding and ImageBinding. Any other callers of the old names still need a check. A test should pin down three things: construction leaves hasPendingBindings() true, executeBindings() makes it false, and invalidateAll() sets the flag and still triggers requestRebind().